The search-work-task screen's list-loading code casts the pull-to-refresh view's inner list to ListView before reading or setting its adapter. That cast is redundant, and it keeps an otherwise unused ListView import around. This is a cleanup with no behaviour change: the same code should read more simply and leave the list loading and paging exactly as they are.

The load callback in SearchWorkTaskActivity has two paths. In append mode it reads the existing adapter from listView_searchWorkTask.getRefreshableView() and casts it to SearchWorkTaskAdapter. In the other mode it builds a new SearchWorkTaskAdapter over myList and sets it on that same inner view. Both paths first wrap getRefreshableView() in an explicit ListView cast. The pull-to-refresh widget is probably a list-typed variant whose getRefreshableView() already returns ListView, and I still need to check that against the field's declared type. If it does, the cast adds nothing.

I plan to drop only the ListView casts and the android.widget.ListView import. I will keep the SearchWorkTaskAdapter cast, because getAdapter() returns a plain ListAdapter. Nothing else in the method changes. The append path still depends on an adapter set by an earlier non-append load, and mPageIndex handling stays as it is. The one real risk is compilation: if the field's generic type is not ListView, setAdapter or getAdapter would no longer resolve, so a build is the main check. A test should confirm that a first load followed by an appended page still shows both pages in the list.